Applying an effect to, or resetting the effect on, the selected collage overlay can crash or do nothing when the selection changes or clears just after the call. The queued GL work should always act on the overlay that was selected when the action was requested.

Right now applyEffect2 and resetCurrentEffect check selectedOverlay for null on the calling thread. The lambda passed to queueEvent then reads the field again later, on the GL thread. If the user deselects or picks another layer in between, the lambda can hit a null. In resetCurrentEffect that means onChanged throws a NullPointerException that nothing catches. In applyEffect2 the null case probably lands in the catch block, so the effect is silently lost. Worse, if another overlay is selected by then, the effect goes to the wrong layer.

The fix I want is to read selectedOverlay once into a final local LayerTransform before the null check, then have the lambda use only that local. This ties the check and the use together and is simpler than adding locks. A test should change the selection between the call and the queued event running, and check that the original overlay is the one that gets the effect or reset, with no crash.